In the code-verification success handler for the "security" flow, the local that holds the host activity cast to MainActivity is misspelled "mainAcitivty". The name should be spelled correctly, with no change in behaviour, so the navigation code reads cleanly and can be searched reliably alongside other MainActivity references.

When verification succeeds and host.actFlag equals "security", the handler casts host.getActivity() to MainActivity. It uses that local to read the current tab from getTabAdapter(), pick the matching Stack<Fragment> from getStacks(), and start a FragmentTransaction that replaces the content container with a new ModifyPasswordFragment. After commit() it pops the current stack and pushes the new fragment. The local is spelled "mainAcitivty", which is only a typo. It makes the code harder to grep and stands out next to the tidier names nearby.

I am renaming the local to mainActivity in its declaration and at every use inside this block. The calls and their order stay the same: getTabAdapter, getStacks, getSupportFragmentManager, replace, commit, pop, push. The variable is local, so nothing outside the block depends on it. Other handlers are getting similar renames of unclear locals at the same time. No test needs to change, because the behaviour does not change. Compiling is enough to confirm the rename is complete.